The editorial "view all" request reads the marketplace and Jordan mode through method-style accessors. Those values are now meant to be read as properties across the editorial component. This request needs updating to match, with no change to its URL or headers.

Today the service builds its path as /member/editorial/v1/{channel}/{marketplace}/{language}. It gets the marketplace segment from globalizationProvider.getMarketPlace().value. It picks the destination header by calling values.isJordanMode(): JORDAN in Jordan mode, HOME otherwise. The anonymous id header comes straight from values.anonymousId. The breadcrumb helper and the view-all adapter are moving to the property form, values.isJordanMode, at the same time. So I switch this file to marketPlace and isJordanMode as well, rather than keep a method call here and leave the accessors inconsistent. Both the path format and the header choice stay exactly as they are.

One thing I still need to check is whether isJordanMode is a computed getter on the values object. The breadcrumb helper expects the current mode on every call. The adapter's footer cast also needs the same answer when a view is created and when it is bound, and a getter that changes between those points would break it. A test should pin down that the request path carries the marketplace value and the resolved language. It should also check that the destination header is JORDAN in Jordan mode and HOME otherwise.